The member line ("永久会员", "到期时间：…" or "未开通会员") is worked out separately in the VIP purchase screen and in fragment3, with the same rules copied in both. If one copy changes, the two screens can disagree about a user's membership. Both screens should show the same text from one place, with identical results to today.

Today vipActivity sets a local vip flag to login && Constant.isVip. It shows "永久会员" when the user is logged in and either utils.getExpireMonth is 100 or vip holds with an expire date of "0". Otherwise it shows "到期时间：" plus the date for a member, or "未开通会员". fragment3 repeats the same rule but has no login gate, only Constant.isVip. I'll move the rule into a public static method on vipActivity that takes a Context and returns the string. It could live in utils beside getExpireDate, but keeping it next to the screen that owns the membership display seems natural. fragment3 calls it directly. vipActivity keeps its own gate: logged out gives "未开通会员", logged in gives the shared text. The vipImageView visibility stays at each call site, since the two gates differ.

I check that nothing changes. In vipActivity, vip was already false when logged out, so moving the login check outward gives the same result. fragment3's text is unchanged. A new Context import is needed.

Tests should cover:
- month 100 gives permanent even when not a member
- a member with date "0" gives permanent
- a member with a real date gives the expiry text
- a non-member gives "未开通会员"
- a logged-out vipActivity shows "未开通会员" even with month 100